The price-change dialog fails when the user taps OK after entering text that isn't a number, such as an empty field or a lone dot. Non-numeric input should be rejected like any other out-of-range price instead of breaking the screen.

Right now onClick for R.id.ok hands the EditText contents straight to Float.parseFloat. Empty or non-numeric text throws NumberFormatException, and nothing catches it, so tapping OK probably crashes the dialog. The range check that follows only accepts a price no higher than originalPrice and no more than maxDrop below it. Any value outside that band already takes the rejection path, which probably shows the Toast.

I could wrap this one call in try/catch, but a shared parseFloatSafe helper in CommonUtils can serve other input fields too. It returns -1 on bad input. That works here only if -1 fails the check, meaning originalPrice - (-1) exceeds maxDrop. That holds whenever originalPrice + 1 > maxDrop, which is likely but worth confirming for the values callers pass. The helper itself needs unit tests for empty strings, whitespace, "." and valid decimals, plus a check that a garbage entry in the dialog is rejected rather than accepted.